The payment activity is harder to read than it should be. The withdraw-related field has a name that says nothing about what it holds. The parsed server response is held in a local called `object`. Several one-use locals and imports (a copied phone number, a layout inflater, window params) add nothing. The retry policy is built from bare numbers. We want this class tidied to match the sibling activities being cleaned up alongside it, with clearer names and less noise. Behaviour must not change: same requests, same dialogs, same call flow.

Today the activity has a public string field `extraText`, initialised to "", sitting among the AEPS fields. Judging by its neighbours and the withdraw flow, it is meant to carry the withdraw amount, but the name hides that. The data binding result is cast explicitly to `WalletSummaryBinding`, even though `DataBindingUtil.setContentView` is generic and can infer the type from the field. Why the binding class name differs from the layout name is unclear. I leave that alone and only drop the redundant cast. In the status response handler, the re-parsed JSON lives in a local named `object`, which reads poorly next to the `response` it is parsed from.

I rename `extraText` to `withdrawAmount` and keep the "" initialiser. Because the field is public, anything outside this class that reads or writes it has to follow the rename. The withdraw click listener and other helpers constructed with this activity probably do, and I still need to check them so the build does not break. The local `object` becomes `json`, including in the comments that mention it. The parsing order stays the same: dismiss the dialog first, then `optString("Status")` compared case-insensitively with "1", then the `getString` calls. So the partial-assignment behaviour on a missing key, which the comments describe, is unchanged.

For the two `setRetryPolicy` calls, the second and third arguments are the bare values 1 and 1.0F. I want Volley's named constants, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, as the other activities in this cleanup use. As far as I know those constants are 1 and 1.0f in Volley, so the retry count and backoff should stay the same. I should confirm that against the Volley version the project actually builds with before calling it a pure rename. The initial timeout argument of 0 stays as it is. The alternative, a shared helper for building the policy, would touch more files than this tidy-up warrants.

The rest is inlining. In the support branch, `callNumber` only copies `supportPhone` within the same click handler, so passing `supportPhone` straight into `Uri.parse("tel:" + ...)` reads the same value at the same moment. The permission-check flow around it stays as it is. In the withdraw branch, the `LayoutInflater` local is used once, so `getLayoutInflater().inflate(...)` is equivalent. The `WindowManager.LayoutParams` local is the live object returned by `getWindow().getAttributes()`, so setting `windowAnimations` on it directly has the same effect. These two inlines leave `LayoutInflater` and `WindowManager` unused, so their imports go.

Edge cases are few because nothing is reordered. `getWindow()` on the freshly created dialog is dereferenced just as before. The new form neither adds nor removes a null risk. The withdraw listener still receives the same activity, `amountEd` and `alertDialog`. The else branch still toasts `optString("Message")`, so a missing Status still falls through to the message toast.

A test should pin down that behaviour is identical. A status response with Status "1" should fill the balance and commission views with the rupee prefix and set `saltKey`, `bcId`, `userId` and the other fields. Any other status should show the message. The support button should dial `supportPhone` when CALL_PHONE is granted. The withdraw dialog should still open with the `animationdialog` style. A small check that the request's retry policy reports one retry and a 1.0 backoff multiplier would confirm the named constants match the old literals.